The view models and bindings call null checks and equality checks through an unclear helper, s7.a_2, with methods like n, j and d. That makes it hard to tell what each call does. Calls should go through the standard Kotlin intrinsics instead, so readers can tell at a glance what is being checked.

In ProfilaktykaViewModel the step-loading code subscribes a disposable observer. It then passes jobLock to s7.a_2.n with the label "compositeDisposable" before adding the observer to it. The same pattern appears in the month and week step view models and in OfflineViewModel. Elsewhere, a_2.j is called on a single value before a cast, and a_2.d compares two values. These names say nothing, and from the call sites they probably mirror Kotlin's Intrinsics.checkNotNull (with and without a message) and Intrinsics.areEqual.

I am replacing each call with the matching kotlin.jvm.internal.Intrinsics method. I keep the arguments, including the "compositeDisposable" label, so behaviour should not change, provided a_2 really has those semantics; I still need to confirm that. In files that import s7.a_2, the import and any comments naming a_2.j change too. A test should confirm that the observer still lands in jobLock, and that null checks and summaryMode comparisons behave as before.